The app-settings shortcut in MessageSetActivity picks its intent by comparing the SDK version against bare numbers 9 and 8. Readers have to look up which releases those mean. The check should name the Android versions it targets, like the other version checks across the app.

MessageSetActivity builds an intent that opens this app's details page in system settings. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is at most 8, it targets com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic works, but 9 and 8 are unexplained magic numbers; only the comment hints at their meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have exactly those values, so behaviour stays the same and the branch boundary reads clearly.

I'll use the constants rather than a helper or a lint suppression because the same clean-up is being applied elsewhere (M, JELLY_BEAN_MR2), and this keeps the codebase consistent. Build is already used here, so no new import is probably needed, though I'll confirm. Since the two conditions together cover every SDK value, nothing changes at runtime. A test could still check that the intent's action and data are unchanged on a modern SDK.